Screen transitions in the game leave stale activities on the back stack. After leaving the player-select screen, Back returns to it. A delayed callback can also fire after the screen is already closing and launch the game anyway. Navigation should move forward cleanly, with no duplicate or ghost screens.

In PlayerSelect, a background thread waits and then posts a Runnable with runOnUiThread that starts the Playing activity. Nothing checks whether the activity is still alive. If the user backs out during the wait, the Runnable still fires and starts a game they abandoned. Separately, the path that goes to MainActivity calls startActivity but never finishes PlayerSelect, so it stays on the back stack underneath the menu. The fix is to return early from the posted Runnable when isFinishing() is true, and to call finish() after starting MainActivity. Cancelling the thread would be messier, because it is an anonymous thread with no handle kept.

Splash has the same delayed-callback pattern and Playing has the same delayed-callback and missing-finish patterns, and I'll make matching guards and finish() calls there. A test should check that a finishing activity never launches the next screen, and that Back after navigation does not land on the old screen.